When an instrument that has media files is copied and pasted, the user is asked "Do you wish to copy media file(s)?". Answering "No" should give a copy with no media. It seems it does not: the copy probably still picks up the source's media, or the answer is otherwise not respected. The user's choice has to hold because media files are large and may belong only to the original. Pasting should still report "Data has been successfully copied to '<name>'", and the source instrument should keep its own media.

The paste flow for an instrument runs in a fixed order. The user selects the instrument, chooses Copy, selects its parent and chooses Paste. A dialog asks for the new name, prefilled with the source name. Then the user is asked about rnums, then about media, and finally a success message names the copy. The media question is asked, but the "No" answer probably never reaches the step that copies the instrument's data. So the new instrument still gets the media rows that were uploaded for the source. I still need to trace where the paste action collects that answer and what it passes to the copy call, either on the client or through the proxy to the server.

The fix belongs where the answer is used. A "No" should mean the media copy is skipped for every mode. Deleting the media from the copy afterwards would look right from the outside, but it does extra work and could leave partial files behind if a later step fails. I also need to check that a "Yes" answer still copies the media. Whatever I change in the copy path must leave the source's own media list alone.

Edge cases follow from the same flow. The copy is renamed, so the lookup for the new instrument has to go by the new name and not by id order. Media is stored per instrument mode; the test uploads under mode "A", so that is the mode to check. The rnum question comes before the media question, and the test has to get past it without its answer affecting media. If the test helpers cannot yet click a named button on a confirm dialog, I need an `answer` helper in the Swing test support, alongside `find`, `onEdt` and `waitFor`.

The test should start from a fresh copy of the demo instrument made with `copyOfDemo`, so it does not depend on the seeded demo. It uploads one small media file through `MediaClient` under mode "A", then runs Copy and Paste through the tree and renames the copy "H21 Media Copy". It answers "No" to the media question and waits for the success message. Finally it finds the new instrument's id through `loadAllInstrumentData` and asserts that `getMediaNvpList` for that id and mode "A" is an empty list.